When the app comes to the foreground, nothing checks whether a 3D Secure request is still waiting for the user's answer, so the approval screen never appears on its own. The user must go looking for it or miss it. While the host is in front, a waiting request should open the approval screen. It must never pop up while the host is in the background.

LockManager already has fetchPendingRequest. It pulls the first page's first item as a Maybe, stores it in request on success and clears request when nothing is pending. Nothing calls it when the host comes to the front. I want a resume hook that takes a callback for opening the approval screen, and a matching pause hook. The host, probably an activity's onResume/onPause, calls them. I keep a single Disposable. I dispose any previous watch before starting a new one, so two resumes in a row don't stack subscriptions or open the screen twice. pause disposes it, so a fetch that finishes after the host has left is dropped and opens nothing.

The work runs on schedulers.ioScheduler and the result comes back on mainThreadScheduler, because opening a screen must happen on the main thread. Errors go to TrackingDispatcher as an ErrorEvent rather than crashing. An empty Maybe simply completes without calling the callback. Tests should check that the callback fires only when a request exists, never after pause, and only once across repeated resumes.